The order screens still call the shop backend over plain HTTP. That covers the order list, order detail, cancelling an order and confirming receipt. Those requests carry order IDs and customer order data unencrypted, and newer Android versions refuse cleartext traffic by default. Every order endpoint should use HTTPS with the same host, port and paths so that order features keep working.

In OrderModel, getOrdeList, cancelOrder and the oddly named 确认收货 method each build a request through HttpUtils.with(context). The URL is a hard-coded literal starting with "http://" and pointing at the shop backend on port 8022 under /api/order/common/. OrderInfoModel repeats the same pattern for getOrdeInfo, cancelOrder and 确认收货. The fix is to switch the scheme to "https://" and leave the host, port, paths, parameters and callbacks exactly as they are. A shared base-URL constant would be tidier and would remove the duplicated strings. I'm choosing the smaller edit here so this stays a scheme change only.

Other parts of the app probably build URLs the same way, so I'll search the project for remaining "http://" literals to that host. The server must actually serve TLS on port 8022. If it doesn't, every order call will fail, so I need to confirm that first. A test should check that each order request targets the https scheme with unchanged path and parameters. It should also check that the list, detail, cancel and confirm flows still succeed against the backend.